The day count between two dates comes out one short when the span crosses a daylight-saving change that removes an hour. The 10th to the 14th can then read 3 instead of 4, which throws off cycle-status labels and period gaps. The count should always be whole calendar days. A date that fails to parse should still show "00".

Right now daysBetween parses both strings to local midnight, subtracts the millisecond timestamps, and passes the result to TimeUnit.DAYS.convert. That conversion truncates toward zero. A span containing a spring-forward transition is an hour short of a full multiple of 24 hours, so truncation drops a day. The doc comment even says so. Because the inputs are always midnights, the true difference is within an hour of a whole number of days, so rounding diff divided by one day's millis recovers the intended count. It also works for negative spans, since Math.round on something like -3.96 gives -4. I prefer this to moving to a calendar-based API because it keeps the signature and the parse-failure behaviour (catch, return 0) unchanged.

The same truncating conversion computes daysDiff in EditPeriod, so that gets the same rounding. I also update the doc comment here. A test should pin down a span across a DST change in a zone that observes it, forward and reversed (expecting the positive and negative count). It should check an ordinary span such as 10th to 14th giving 4, and an unparseable string giving 0.